In the banking activities, several methods have names that misstate what they do. In BankManageActivity, the title-bar setup is called onLoginCancel, and the error display goes through showError2. Rename these consistently across the activities so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

In BankManageActivity, onCreate calls a private onLoginCancel. That method only sets the title text, sets the "more" button label to the add string, and keeps that button hidden. It has nothing to do with cancelling a login. The same misleading name appears in UserAccountDepositNew and AutoBidActivity for title setup. In the invest-info and capital-record screens it covers pull-to-refresh setup instead. I'll rename by purpose: initTitleBar where the method sets up the title, and initRefreshLayout where it sets up refresh. Error display calls showError2, and I'm switching every caller to showError. BaseActivity probably needs a matching change, so I need to check that showError exists there with the same String parameter and the same behaviour.

Handlers are the risky part. One handler calls activity.onLoginCancel() for message 41030, and that call must follow whichever account-related method is renamed, in this case onAccountLoadFailed. Because these are private or package-level renames, the compiler will catch any caller I miss. A test should check that the title, the button label and the hidden "more" button are still set on create.